The video task screen drives the Kohii player through opaque helper calls and short property names such as d_2.d(...), f_2.a(...), b_2(...) with options.e and options.d, and kohii.a/kohii.f on teardown. Nobody can tell from reading it what each call does: registering, binding, setting repeat mode, preloading, releasing. The fragment should use Kohii's readable public API so its setup, playback options and cleanup are clear and easy to maintain. Behaviour must not change, and it should match the other player screens being migrated alongside it.

Today the fragment sets up the player through helpers with no meaningful names. d_2.d(kohii, this, null, 6) produces a manager. f_2.a(manager, content) attaches the content view. A b_2 binder wraps the MediaItem, and its options object c gets a tag via a(tag), e = 0, d = true, and f = W2EVideoTaskPlayerCallback. Then binder.a binds playerViewComment. In onDestroyView, kohii.a and kohii.f are called on content behind the ::kohii.isInitialized guard. Each call maps onto a named Kohii operation, but a reader has to guess which.

I'll replace each call with its readable counterpart. kohii.register(this) followed by addBucket(content) handles registration. For playback, kohii.setUp(MediaItem) { tag, repeatMode = 0, preload = true, controller = callback } and then .bind(playerViewComment) { }. Teardown becomes cancel and unlockBucket. I'm mapping e to repeatMode, d to preload and f to controller because that matches the sibling screens being converted in the same pass. VideoDescriptionActivity even carries a comment tying that slot to REPEAT_MODE_ONE. I keep the literal 0 here instead of inventing a Player constant, so the value stays exactly what it was.

The imports need tidying too. b_2, d_2 and f_2 go away. Code further down in the file probably still refers to i_2 and k_2, so I import Playable and Playback under those aliases rather than renaming every use. The try/catch around the bind stays as it is, so parse and bind failures are still logged and toasted. The isInitialized guard also stays. A test should confirm that the video binds with the tag, no repeat and preload on, that the callback receives player events, and that destroying the view before onViewCreated finishes doesn't crash.